The generated JSP page classes hand every JSF tag attribute to the tag setters as a bare literal string. This covers resource bundle basenames, style classes, literal text and "#{...}" expressions alike, and none of it is typed for the property it feeds. Attribute values should reach the tags through one shared evaluation path, typed to each property (String for basename and styleClass, Object for value), the same way across all generated pages. That way bindings and literals are handled uniformly.

In this page class, the tag setup code calls setters like LoadBundleTag.setBasename, OutputTextTag.setStyleClass and OutputTextTag.setValue with raw string literals. In this file the values happen to be plain text, such as the bundle name, the "OSDeployPage_PageHeaderClass" style, a heading string and an info string. Sibling pages pass "#{...}" bindings through the same setters, though, so the setters are fed strings with no notion of the target type. I want every attribute value routed through cynovik.PageExpressions.value(expression, type). The type argument matches the property: java.lang.String for basename and styleClass, java.lang.Object for value. Elsewhere it is boolean for escape and java.lang.Boolean for rendered. Literal and expression attributes then go through one helper instead of each page deciding.

I leave setId and setVar as literals, because they are names, not values. For literals, the helper probably should hand back the text unchanged, converted to the requested type, so this page's output stays the same. The header text and info text should render exactly as before. The same rewrite runs across the other generated pages, including _shutdownForRemoval, _CreateCMMCustomRoleView and _FrmSetupWizard, and the rest of the project still needs a check for missed setters. A test should render this page and confirm that the heading and info text and the style class come out unchanged. It should also confirm that the bundle var "MRI" still resolves and that an expression-valued attribute on another page still evaluates.